When a user is modified with a value containing '=' or ',', the write goes through and corrupts the directory entry. A MOVE whose create step fails leaves the user deleted outright. Both cases should fail and leave the existing entry exactly as it was.

UserDAO builds its node string by joining each non-empty value as attribute=value with commas, and it does no escaping. A value like "pw=1" or "Room 3, Floor 2" therefore gets split into the wrong attributes. The move path calls delete and then create. If create fails, for example on such a value, the old entry is already gone. I'll refuse values containing ',' or '=' in create, modify, forbid and openUse before anything is written. For move, I'll read the entry's Attributes by cn first (hidid, or value(0) when hidid is empty) and recreate them if create fails. Adding escaping would change how the rest of the parsing works, so rejecting these values is the smaller fix.

The tests will pin down that MODIFY with "pw=1" returns fail and leaves the stored password as the SHA of "pw". They will also check that a MOVE with a comma in homePostalAddress fails and the user keeps o=D1 and the original password.